Network calls in the order-confirmation screen, and across the app, are keyed by bare integers: request 64 is the order confirmation, and the HTTP method is sometimes passed as a bare 0 or 1. A reader cannot tell what "64" means without looking it up, and a typo silently routes to the wrong endpoint. Every request and response handler should say by name which endpoint it uses.

Right now ConfirmationFragment sends the order with apiClient.sendRequest using Request.Method.POST and the literal request id 64. Its onResponse switch matches the reply with case 64, then dismisses orderDialog and checks the status for 200. The same 64 shows up in JazzCashActivity's payment-status call, and other screens use 37, 38, 40, 45, 50 and 51 the same way. Because the id has to match in two places, once when sending and once in the callback, a wrong digit fails silently. I'll refer to the named constant ApiEndpoints.CONFIRM_ORDER in both places and import ApiEndpoints.

It has to be a compile-time constant, something like a static final int, and not an enum. An enum would not work in a switch over an int case label, and changing the type would also change how sendRequest and onResponse are called. The value has to stay 64 so that getEndpointUrl still resolves the same URL. The other activities get the same treatment. Their bare 0 and 1 method arguments become Request.Method.GET and POST. A test should confirm that CONFIRM_ORDER equals 64 and that a status-200 reply still opens the thank-you screen.